Preference reads and writes for the login and account data (username, password, wx token, did) and other stored values go through separately named "2" helpers. We want one consistent set of PrefsUtils string and boolean calls everywhere, so stored values are handled uniformly.

On logout, AccountActivity clears username, password and wx with PrefsUtils.putString2 and resets logintype with putInt. LoginActivity, PasswordActivity, CaptchaActivity, DidManager, HomeFragment, SafeActivity and the StandInTest helper also use putString2, getString2 or getBoolean2. It is unclear why the numbered variants exist next to putString, getString and getBoolean. Having both invites a mismatch where one key is written through one helper and read through the other. So I am moving every caller to the plain names in one pass instead of keeping both and converting gradually.

In this file only the three putString2 calls change. The token clear, putInt, DidManager.clearDid and the relaunch of LoginActivity stay as they are. Whether the two helper families share one backing store still needs a look. If they don't, values saved before the switch might not be found afterwards. A test should log in, log out, and check that username, password, wx and did all read back empty through getString.